The XQuery namespace constructor, like many classes around it, checks types against bare numeric codes such as 507, 332, 318 and 347. A reader cannot tell that these mean item(), xs:QName, xs:string and xs:untypedAtomic without looking them up. A mistyped code would compile without complaint and quietly change which prefix values are accepted. The type checks should read as the types they mean, with no change in behaviour.

NamespaceConstructorExpr reports its sequence type through SequenceType.create, passing the literal 507 as its third argument. Its iterator accepts a prefix value only when getDataModelType() returns 332, 318 or 347, and otherwise throws XPTY0004 with the message about xs:string or xs:untypedAtomic. Nothing is functionally wrong. The numbers just carry no meaning on their own, and the comment above the check only repeats them. NamedConstructor, StringFunction, NumberFunction and DebugPrint use the same literals, and AtomicValue2's typeCodes table maps schema names onto the same raw numbers. So I want one consistent set of named constants across all of them, not a local fix in each class.

The named values already exist. MinetraXQueryValueIf has QNAME, STRING, UNTYPED_ATOMIC and DOUBLE for atomic types, and XQueryValueIf has ITEM for the generic item type. Here I use XQueryValueIf.ITEM in getSequenceType and the three MinetraXQueryValueIf constants in the prefix check, and add both imports. I keep the other arguments to SequenceType.create as they are, since they are not type codes. The mapping has to match exactly, QNAME 332, STRING 318, UNTYPED_ATOMIC 347 and ITEM 507, so I should confirm those values before relying on them. The existing tests should pass without change, and a test should confirm that an xs:integer prefix still raises XPTY0004 while xs:string, xs:untypedAtomic and xs:QName prefixes are still accepted.